When the dashboard ruler stops scrolling, the code that picks the centred item uses misleading names. The position from findFirstVisibleItemPosition is called a "center" position, and the number of blocks between that item and the centre is called an item width. Rename them so the selection logic reads correctly and is easier to maintain.

Today the snap handler in BaseDashboardFragment gets the first visible position from the LinearLayoutManager but stores it as centerPosition. It then works out how many block widths lie between that item's right edge and the centre offset plus the gap, and stores that count as itemWidth. It selects centerPosition + itemWidth. Both names are wrong: the first is the leftmost visible item, not the centre, and the second is a count of blocks, not a width. A reader could easily think the item is being selected by its pixel width. I will rename them to firstVisiblePosition and blocksToCenter, and update the worked example in the comment to match.

Behaviour must stay the same. The integer division, the haptic feedback call and the null check on targetView do not change. Related renames in RulerAdapter (width becoming spacerWidth, headerViewType becoming spacerViewType) follow the same aim, and any callers of those fields probably need a look. A test could pin down the worked example: density 2, centerOffset 300, blockX 250 should still select first visible + 1.